The indexer decides what to print to its output and error streams by comparing the quiet-mode level against bare numbers: `== 0` for progress output, `< 2` for errors and the final report. A reader has to know what 0 and 2 mean. If the level values are ever renumbered, these checks will quietly drift out of step with the rest of the program. The checks should refer to the quiet levels by the names the program already uses for them, so the intent is readable. Behaviour at every quiet level must stay exactly as it is.

Throughout this file, every piece of console output is gated on `findex.QuietMode`. Two kinds of check are used, always with literal numbers. Progress chatter is printed only when the level equals 0. That covers the URL being parsed, the "..." pathname echo, the "Post-processing..." line, the progress dots from `ShowProgress`, trailing newlines, "Could not open file" messages, include/exclude file exceptions, and the stack trace after "Error opening". Errors and summaries are printed whenever the level is below 2. That covers the invalid scan directory message, `ReportError`, the elapsed-time report in `m_ErrorReport`, the stack traces in the two IOException handlers, and the stream returned by `getErrorStream`.

The problem is readability and coupling rather than wrong output. The numbers 0 and 2 only mean something if you go and look up how `Findex` assigns quiet levels. If that mapping changes, nothing here would fail to compile; the output gating would just silently stop matching. The two levels involved are "loud" and "very quiet". I want to reference `Findex.FINDEX_LOUD` and `Findex.FINDEX_VERY_QUIET` instead. Before relying on them, I need to confirm they exist as accessible constants on `Findex` and equal 0 and 2 respectively. If either value differs, this is no longer a pure rename.

I'm keeping the comparison operators exactly as they are: `==` against the loud level and `<` against the very-quiet level. One alternative the code invites is to normalise everything to "quiet level less than X" checks. Another is to add small helpers such as an `isLoud()` on the indexer. Either would reshape the logic beyond a naming cleanup. Rewriting `== 0` as `< 1`, for instance, is equivalent only if negative levels never occur, and I don't want to make that assumption here. A straight substitution of names for literals keeps each condition's truth table identical for every possible integer.

The intermediate level, presumably 1, is the case to think about. At that level progress output is suppressed because the value isn't equal to the loud level. Errors and the timing report still appear because the value is below the very-quiet level. The substitution preserves that split.

The same holds for `getErrorStream`: at very-quiet it still returns null, so callers that skip printing on null behave the same. The `dir == null` check and the `fis == null` / `dis == null` checks are odd, since those constructors don't return null. I'm leaving them alone; they are outside this change's purpose.

I should search the file for any remaining bare comparisons on `QuietMode` so the conversion is complete. The occurrences I'm replacing cover scan-directory validation, the parse loop, page opening, include/exclude file reading, the two IOException handlers, post-processing, the timing report, `ReportError`, `getErrorStream` and `ShowProgress`. Other files that test `QuietMode` would probably benefit from the same treatment, but that is separate work.

A test should run the indexer at each quiet level: loud, the intermediate level, and very quiet. It should capture `OutStream` and `ErrStream` and assert the output is the same as before. At loud, progress dots, URLs and "Post-processing..." appear. At the intermediate level only errors and the final report appear. At very quiet nothing is printed and `getErrorStream` returns null. A bad scan directory should still return `FINDEX_BAD_SCAN_DIR`, with its message printed at every level below very quiet.